The search result screen still casts the result of findViewById to RecyclerView. The same leftover casts appear in other screens and adapters. They add noise and trigger redundant-cast lint warnings. I want that code cleaned up so it reads plainly, with no change in behaviour.

In SearchResultActivity's view setup, both recycler lookups use an explicit RecyclerView cast: recycler_search_goods and recycler_search_recommend. Each one then gets a LinearLayoutManager and its adapter, GoodsAdapter or RecommendGoodsAdapter. findViewById is generic, so the target type is inferred from the variable's declared type, and the casts do nothing except draw lint warnings. I am dropping the cast and keeping the declared RecyclerView type so the inferred type stays the same. The layout managers, adapters and the order of setup all stay as they are.

This is part of a wider tidy-up. The same redundant findViewById casts go in the search screen and the privacy dialog. Other files also lose unneeded casts on image list elements and the application instance, plus temporaries that are returned straight away. Nothing functional changes, so no new test is needed. Building cleanly and opening the search results screen is enough to confirm both lists still bind.